The barcode scanning code names the vision library's barcode type through long, unclear fully-qualified names instead of the library's public `Barcode` type. That is hard to read and maintain. The listener that returns a scan result should use the readable type, and scanning behaviour must stay unchanged.

`BarcodeResultReturner` implements `BarcodeTracker.BarcodeDetectionListener`. Its `onBarcodeDetected` takes the barcode under an unclear package-qualified name. It logs `barcode.c` and puts `barcode.c+""` into a bundle under "resi". I am switching the listener interface in `BarcodeTracker` to take `Barcode`. The override here has to match that signature, so it moves in step, with an import for `com.google.android.gms.vision.barcode.Barcode`. The tracker, the factory, the graphic and the capture activity get the same type rename, so everything agrees on one type.

I am changing only the parameter type. The method body stays as it is and still reads `barcode.c`, so the logged text and the "resi" value do not change. That includes the case where `c` is null: concatenating with "" still turns it into the string "null". I am not renaming fields or methods on the barcode here. A test should pin down that a detection delivered through `BarcodeTracker` reaches this listener, and that the bundle's "resi" entry holds the same text as before.